The flashcard screen reports its analytics under a set of action names that duplicate or differ from the names the rest of the app uses for the same interactions: expanding and collapsing the translation, revealing the card, tapping the navigation arrows, and opening the full translation. It also goes through an older tracker entry point and font helper that the codebase is moving away from. The flashcard screen should report these interactions under the app's single, consistent set of event names through the current tracking calls. This keeps the reports comparable across screens and lets the duplicate names be dropped.

The flashcard view sends analytics in several places. The translation toggle sends showTranslation or hideTranslation depending on whether translationsText was hidden. The reveal listener sends "FlashcardRevealClick" labelled with revealCard. The arrow listener calls the static AnalyticsTracker.trackEvent with navigateTo plus the tab index. The full-translation listener also calls trackEvent, with the literal "FullTranslationClick". The tracker class is being cleaned up. Its block of names used by callers, several of which share a value with another name, is being cut down to the names that no other name gives. Callers elsewhere are moving from trackEvent and trackScreen to sendEvent and sendScreenView. This view would probably stop compiling, or keep reporting drifting names, if I leave it alone.

For each call I want the name that describes the gesture the way the rest of the app does. The toggle becomes expandClick and collapseClick, reveal becomes flashCardRevealClick, and the arrows become flashCardArrowClick. The pager controller is switching its swipe event to flashCardSwipe, so the arrow and swipe events end up named in parallel. I still need to check in AnalyticsTracker that every one of these names exists in ActionNames. I also want to know whether the string values differ from the old ones, because if they do, dashboards see a rename and not just a code tidy-up. The category strings stay as they are: "MyZoneQuiz" or "Vocabulary Builder", chosen by myZone. So does the click event, the "FlashcardRevealClick" label on the BaseActivity path, and the "FullTranslationClick" string. I could keep trackEvent as a thin alias, but the other callers are all moving to sendEvent, so a lingering alias would just reintroduce the duplication the tracker cleanup removes.

The same cleanup reaches the font helper. On devices where android.os.Build.VERSION.SDK_INT is at or below AppConfig.apiVersionNonEnglishTextSupport and mode is 1, the title currently gets Utilities.getLegacyFont. I switch it to getNonEnglishFont, which names what the font is for. I need to confirm in Utilities that it returns the same typeface. The other branch keeps Typeface.DEFAULT, and newer API levels are untouched. The arrow event still appends String.valueOf(i), where i is selectedId-1 in the branch visible here, so the index suffix format is unchanged.

A test should stub the tracker and click each control. Expanding and then collapsing should yield expandClick followed by collapseClick. Reveal should carry flashCardRevealClick. The arrow should send flashCardArrowClick with the target index appended, under the correct category for both myZone values. The full-translation click should be unchanged apart from the entry point. Separately, on a low API level with mode 1, the title typeface should come from the non-English font helper.